In CameraActivity's setup, the hardware-acceleration window flag is written with the fully qualified android.view.WindowManager name. The very next line uses the short WindowManager name. This mix is noisy and inconsistent. The setup should read uniformly, with no change in behavior.

Right now the activity sets the window to full-sensor orientation. It then calls getWindow().setFlags with android.view.WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED as both the flag and the mask, spelling out the full package path each time. Right after that, it adds FLAG_KEEP_SCREEN_ON through the short WindowManager.LayoutParams name. Since that short name compiles, WindowManager is already resolvable in this file, so the long qualifier does nothing. I'll switch the two references to the short form. The constants, the flag and mask pair, and the call order stay exactly the same.

Elsewhere in the project, GrayScaleToBitmap's handler has a similar redundant qualifier in GrayScaleToBitmap.this.activity, and that is being simplified to activity in the same cleanup. Behavior doesn't change, so no test is needed. A successful build confirms the names still resolve.